Across our Compose screens, every gap between items (after a notification title, beside a player avatar, next to the coin icon, between a video thumbnail and its text, in transaction rows) goes through a spacing helper whose name says nothing about what it does. Anyone reading a screen has to chase the definition to learn that the call just inserts fixed-size empty space. I want these call sites to read clearly as "put a spacer here", used the same way in every screen, with no change to layout, sizes, or the order of what is drawn.

In this content lambda, each place that needs a gap calls `wp0.g(composer, ...)` with a modifier sized by `e84.e(...)` or `e84.n(...)`. The `e84.e` form shows up where items are stacked: between the notification title and body (4.0F), above the transaction details row (8.0F), and between the video title, topic and hint (4.0F). The `e84.n` form shows up inside rows: after the player avatar (10.0F), after the coin icon (4.0F), and after the video thumbnail (12.0F). So the first is probably a fixed height and the second a fixed width, and `wp0.g` probably emits an empty spacer with that modifier. None of this is clear from the call itself, and the same puzzle repeats in the match history, lucky draw, wallet, payment and support screens.

This is not a behaviour bug. The spacing is correct. The problem is readability: an opaque helper name sits right next to calls that already read well, like `TextKt.b`. I want a named entry point, `ComposeSpacer.spacer`, that every screen calls for this job.

I'm keeping the exact argument shape, composer first and then the sized modifier, so each call site changes only its receiver and method name. I could inline a full spacer call with its own group handling at every site, or write a wrapper that takes a dp value and builds the modifier itself. Both would mean rewriting each site and could disturb how the surrounding composer groups line up. That risk is real here: nearby code opens and closes nodes and groups by hand, and comments warn that moving or removing a close leaves the composition unbalanced. Swapping only the call target keeps every spacer in its current slot between `endNode`/`q(true)` pairs and replace groups, so group structure and emission order stay as they are.

The sizes need care. Every `4.0F`, `8.0F`, `10.0F` and `12.0F` has to stay paired with the same modifier helper, so that no height turns into a width. The conditional branches matter too. In the match history coin row, the spacer sits inside a `startReplaceGroup` branch only when `showCoin` is true, and it has to stay in that branch. In the lucky draw screen, the spacer comes right after two `endNode` calls and has to remain after them.

Other files need the same treatment. `PlayerCardContent`, `NotificationContentLambda`, `ComposableContentSwitch`, `ScreenContentLambda6`, `WalletScreenComposable`, `MyMatchHistoryScreenKt` and `LuckyDrawDetailsScreenKt` all use the same call. Where a file imports `wp0` only for this, the import becomes `ComposeSpacer`. This file's imports still need a look. I also need to check whether `wp0` has other members still in use before touching it. A project-wide search for `wp0.g` should come back empty when I'm done.

For tests, the main goal is to pin down that layout does not change. A UI test, or a comparison of the semantics and layout tree for the notification card, player card, transaction row and video item, should confirm the same gap sizes and axes in the same places: 4 between the notification title and body, 10 after the avatar, 12 after the thumbnail. It should also confirm that the children come out in the same order. For the coin row with its optional icon, a test should cover both `showCoin` values, so that recomposition between them still works without group mismatches.